The receive screen for wallet tokens exists under two names. Callers such as WalletReceiverActivity and the token detail click handlers build ReceiveSheetFragment, while the real screen class is WalletReceiveFragment. Every entry point should open that one screen, so there is a single receive implementation to maintain.

WalletReceiverActivity builds a ReceiveSheetFragment, puts the ReceiveData parcel into its arguments under "DATA_KEY", and hosts it. The token-detail and sheet click actions build the same class. The loadTokenLogo helper also takes a ReceiveSheetFragment. Meanwhile WalletReceiveFragment holds the actual receive UI: it reads the bundle, loads the logo and QR code in separate coroutines, and shows the address. I want one class, so every caller should construct WalletReceiveFragment. "DATA_KEY" stays the key, since the fragment reads its data back under it.

In this activity that means swapping the import and the constructor call. I also retype loadTokenLogo's parameter. Then WalletReceiveFragment calls loadTokenLogo(this) and QrCodeBitmapLoader directly, and makes receiveData internal so those helpers can reach it. TokenReceiveClickListener assigns the instance to a BottomSheetDialogFragment, so I still need to check that WalletReceiveFragment's base type allows that. A test should confirm the activity's fragment is a WalletReceiveFragment and that it receives the parcelled data.